The focus marker in FocusCircleView is hard to read. The box size and the start points of the far arms of each corner L are written as `(cornerLength * 3 + cornerLength) + cornerLength` and `(cornerLength * 3 + cornerLength)`. That obscures the geometry the comments describe: a box five corner lengths on a side, with each arm one corner length long. Please make the code say that directly. The drawn marker must stay exactly the same size and shape. The same clean-up is happening in a few other places in the app.

Right now `onDraw` works out `cornerLength` as `size / 3f`. It then sets `rectRight` and `rectBottom` to the left and top edges plus `(cornerLength * 3 + cornerLength) + cornerLength`, which is five corner lengths. Four of the eight `drawLine` calls start their far arm at `(cornerLength * 3 + cornerLength)` from the edge, which is four corner lengths. Those three-plus-one sums add nothing. A reader has to do the sums in their head to check them against the comments, which already talk about 5 × cornerLength and "4 cornerLengths in".

I plan to write these as `cornerLength * 5` and `cornerLength * 4`. That matches the comments word for word, including the size-90 example that gives a 150 side. I considered adding a named side-length value, but the comments are already written in multiples of `cornerLength`, so plain multiples keep the code and comments aligned without a new name. The float results are the same apart from possible last-bit rounding, which has no visible effect. Both `rectRight - cornerLength * 4` and `rectBottom - cornerLength * 4` still come out at one corner length in from the near edge, so every arm keeps its length. The `scheduleClear()` call and the paint stay untouched.

Nothing else in this view depends on these expressions. A test could render the view at size 90 and check the box side is 150 with arms of 30. Comparing line endpoints before and after the change would also show that the geometry has not moved.